The model classes import a JSON key-name annotation from a package called unnamed. Gson, which does the deserialization, does not read that annotation. Fields whose JSON keys differ from the Kotlin or Java property names are therefore not mapped. Examples are "full_name", "shop_id", "3x" and the RRBT/CRBT enum values. The wanted outcome is that every model, including RewardsItem, uses the key-name annotation Gson actually honours, so responses parse correctly.

Right now RewardsItem tags each constructor property with @field:JsonName(...) imported from unnamed.JsonName. I can't say what that annotation is, but our models are probably parsed with Gson, which only looks for its own SerializedName. For RewardsItem all keys happen to match the property names, so the harm there is small. Other models are different. ProfileKycResponse maps "full_name", RemoteShopItemPurchase maps "shop_id", Image maps "3x"/"2x", and ServiceTypes uses "RRBT"/"CRBT" for Rrbt/Crbt. Those mappings depend on the annotation being read. I will swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I am not changing the keys or renaming fields, so each mapping stays the same and only the annotation that carries it changes.

In RewardsItem I keep the @field: use-site target, so the annotation still lands on the backing field where Gson reflects. The isFavourite property outside the constructor is left alone. The same swap has to go into every other model file and Java class that imports unnamed.JsonName. A quick search should find them all. After that, the unnamed.JsonName dependency may be unused, which I still need to check. Tests should parse JSON with a non-matching key, such as "full_name" and an enum value "RRBT", and assert that the fields are filled.